The home screen reads the folder view model's DAOs and the folder list under different names from the ones it exposes today (`repository`, `settings`, `getAll`). Because of that mismatch, the home screen cannot get at the folder data. The view model and DAO should offer the names the home screen uses, and existing callers must keep working.

Right now `FoldersViewModel` holds its two DAOs in the final fields `repository` (a `FolderDao`) and `settings` (a `FolderDaoImpl`). `FolderDao` only offers `getAll()` for listing folders. The home screen expects `folderRepository`, `secondaryFolderRepository` and `getFolders()`. I could rename the existing members, but callers of `repository`, `settings` and `getAll` probably exist elsewhere and would all have to change. Adding aliases is smaller and cannot break them.

So the constructor also assigns the same two DAO instances to two new final fields. On `FolderDao` I add a default `getFolders()` that just returns `getAll()`, so no implementation, including `FolderDaoImpl`, needs touching. The home screen code still needs a look to confirm these are the only names it uses. A test should check that `folderRepository` is the same object as `repository`, and `secondaryFolderRepository` the same as `settings`. It should also check that `getFolders()` returns exactly what `getAll()` returns.